In the scan size settings list, touching a row can act on the wrong scan size once list rows have been recycled, for example after scrolling. A touch should always act on the entry the user actually sees and presses, so the chosen size is the intended one.

The row touch handler in ScanSetMenuScanSizeFragment is an anonymous OnTouchListener whose onTouch only gets the view and the MotionEvent. It sits well above the end of getView, so it is probably created once, when a fresh convertView is inflated. Any item position it relies on is then fixed to that first binding. When the adapter later reuses the row for another item, the handler still acts on the old position. Meanwhile getView rebinds holder.img_back with data.isChecked on every call, so the row looks right while the touch goes elsewhere.

My fix is to store the current position as the tag on holder.img_back each time getView runs, next to the setSelected call. onTouch then reads it back as an Integer from the touched view at the start. I prefer this to recreating the listener on every getView call, which would allocate on every bind, or to rebuilding the holder. It only works if the listener is attached to img_back and not some other view. The unboxing cast fails if the tag is ever null, so I need to check that this listener is attached only to views that getView tags. Any later use of a captured position inside onTouch should switch to the local value. A test should scroll enough to force recycling, tap a row, and check that the checked state and the stored scan size match the tapped entry.